In the door card "my card" screen, granting permissions never registers as success. The permission callback compares an array of nulls against the required permissions instead of the permissions actually granted, so the result flag stays false. A `when` block in the same file also needs to be exhaustive so it compiles cleanly.

In onPermissionsGranted, the code builds `Array(perms.size) { null }` and passes it to CompareStringArrayUtil.differenceSet along with `permissions`. That array holds only nulls, so whatever the user grants, the comparison never sees the real permission strings. The difference set is therefore probably never empty, and requstPermissionResult is probably stuck at false even when everything is granted. The fix is to pass `perms.toTypedArray()`, which uses the granted list the callback already receives. It needs no extra state, and the array length still matches perms.size. I should check which argument order differenceSet expects, meaning which side is subtracted from which, so that an empty result means "all required permissions granted".

Separately, the `when` that handles navigation has no fallback branch. Adding `else -> {}` makes it exhaustive, which the compiler probably now requires for its subject type, and it changes nothing for the branches that already exist. A test should grant every permission in `permissions` and expect requstPermissionResult to be true. It should also grant only part of them and expect false.